The test that inflates every generated view binding fails for activity layouts containing a <fragment> navigation host. Those layouts cannot be inflated from a plain themed application context, because a fragment tag needs a hosting FragmentActivity. Every binding, activity layouts included, should inflate cleanly in the test so that broken layouts are still caught.

Today everyBindingInflatesItsLayout builds its inflater from a ContextThemeWrapper around the application context with R.style.AppTheme. It then walks the compiled classes under target/classes/app/ui/binding and inflates each Binding (and Binding2) class. That is enough for ordinary views. A <fragment> element, though, is resolved through the fragment manager of the hosting FragmentActivity. Our activity layouts use <fragment> for their nav hosts, so with a bare wrapper context their inflation probably fails on the missing host. These failures come from the test setup, not from real layout faults.

The fix is to inflate from a real activity. Robolectric.buildActivity(FragmentActivity::class.java).setup().get() gives a fully created FragmentActivity, and I apply AppTheme to it with setTheme so themed attributes still resolve as before. I keep the test generic instead of special-casing layouts that hold <fragment>. The same context also works for fragment and item layouts. The result should be that every binding, the activity ones included, inflates without an InvocationTargetException.